On the car rental selection screen, the heading and the line below it are swapped. The title view shows the rental state's message, and the subtitle shows the rental state's title. The title should show the title and the subtitle the message, so users read the state correctly.

In the binding's executeBindings path, the block that sets the group visibility also pushes text into two views through TextViewBindingAdapter.setText. It currently writes RentalStateTitle into this.subtitle and RentalStateMessage into this.title. The values are computed correctly. They are just paired with the wrong views, which is why the screen shows them crossed. The fix is to swap the targets so this.title gets RentalStateTitle and this.subtitle gets RentalStateMessage.

I could instead rename or swap the local variables where they are derived. That would hide the mismatch and could confuse anyone reading the derivation, so changing only the view arguments is the clearer fix. The picker listener and group visibility calls in the same block stay as they are. The layout expressions that feed this binding probably deserve a look, to confirm they name the fields the same way. A test should bind a state with distinct title and message strings and check that each view shows the right one.